When the app is started again with the user still logged in, the unread message counts are not reloaded from the server, so what the Flutter side reads through the bridge's getMessageNumber is stale or empty until something else refreshes it. A later start while logged in should fetch the server's counts again, just as it already refreshes the user info.

Today MainActivity, on start, checks LoginUtils.isLogin and if logged in calls LoginUtils.refreshUserInfo, then schedules a delayed config fetch. Nothing in that path asks MessageCountManager to reload. The counts probably get loaded once around login, so a session that is restored on a later launch keeps whatever the manager held, and getMessageNumber answers with that. The natural fix is to call MessageCountManager.getInstance(App.getContext()).refresh() beside the user-info refresh, inside the same logged-in check. That way a logged-out start makes no count request. I'd rather do this than hook the Flutter channel to fetch on demand, because the bridge is meant to answer from the session, not to do network work.

The bridge test needs to cover a real restart and not a single logged-in home screen. So I'll go through agreement and SMS login by hand, keep the ActivityController, and start again later with AppHost.laterStartOf. The fetch is asynchronous, so the test pumps until getMessageNumber with "[]" equals the server's 3, with a 5-second limit.